The generated Tars structs in the oasis package, such as GetCharmPointTask, depend on helper classes from the d.y.a.e package. Those classes have unclear single-letter method names like g, i, k and z. Other structs reach the same helpers under different class names. The structs should build against the standard Tars protocol library's displayer, input and output stream, and equality utilities. That gives one readable, maintained dependency, and each struct keeps its existing wire behaviour.

GetCharmPointTask imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Its method calls are terse and unclear: display uses _ds.g, equals uses TarsComparator.z, readFrom uses _is.i(cache_task, 0, false), and writeTo uses _os.k(this.task, 0) only when task is non-null. Sibling structs call the same operations through other names: a_2/b_2/c_2/d_2 in BindingSnsTask, and DisplayHelper/InputReader/OutputWriter/ValueComparer in the two event classes. I plan to point everything at com.qq.tars.protocol. TarsDisplayer, TarsInputStream and TarsOutputStream come from there, and TarsUtil does the equality checks. Each call becomes the overloaded display, read, write or equals. An alternative would be to rename the local helper package, but that would keep a private copy of the protocol code alive, so I am not taking it.

The semantics must not change. Field 0 stays the tag. read keeps isRequired false, so a missing tag behaves as it does now. The null guard in writeTo stays, so a null task writes nothing. In equals, the existing comment says a null argument gives false, and that check comes before the cast, so it stays as it is. TarsUtil.equals still has to treat two null tasks as equal, the way the current comparator probably does. I also need to check that the readFrom and writeTo signatures still match whatever the base class TarsStruct expects, because it is imported from com.tars.tup.tars. The other structs in the package need the same switch. A round-trip test should write and read back a GetCharmPointTask with a task and one without. It should also check that equals holds for both-null tasks and fails against null.